On the About Us screen, long-pressing the WeChat QR image should save it to storage and then offer to open WeChat. Two things go wrong today. The image view's drawing cache is built and read from a background thread, which is not allowed for views, and the saved picture can be wrong or the save can fail. Also, if the user leaves the screen before the save finishes, the follow-up dialog still tries to appear on an activity that is closing. Saving should be reliable, and no dialog should appear after the screen is gone.

Right now the onLongClick handler on ivAboultWx starts a new Thread. Inside it, once the write permission is confirmed, it calls buildDrawingCache(true) and buildDrawingCache() and then getDrawingCache() on the view. That means view drawing happens off the UI thread. The result is also the view's own cache bitmap, which the view can recycle or redraw while FileUtil.imageSave is still writing it. When the save succeeds, mHandler receives what == 1 and shows a FilletDialog without checking the activity's state. If the user has backed out in the meantime, that dialog is attached to a finishing window.

My fix is to build the cache and capture the bitmap on the UI thread inside onLongClick, before the thread starts. I copy it with Bitmap.createBitmap so the worker gets its own bitmap, independent of the view's cache, and I hold it in a final local so the Runnable can use it. The permission check and the file write stay on the worker thread, because only the view work has to move. I could post the capture back to the UI thread from inside the worker, but capturing up front is simpler and makes the image match what was pressed. In the handler, I add !isFinishing() to the what == 1 check so no dialog is shown once the screen is closing.

One cost is that the bitmap copy is now made even when permission turns out to be missing. That is minor. A test should check two things: that a long press saves a bitmap without touching the view off the main thread, and that finishing the activity before the save message arrives produces no dialog.